In SlidesUtils, both image-resizing routines (the regular one and the pad variant) build a local lambda named `textResize` whose parameters are `p1` and `p2`. The lambda resizes an image, not text, and the opaque parameter names hide that they carry the fallback height and width. The comment above the first one refers to them only as p1 and p2. Readers should be able to follow what the helper does and what its arguments mean without tracing the call site. Behaviour must not change.

Each of the two functions computes `resizeRatio` from `imgWidth` and `imgHeight`, defaults `imageScaleType` to CENTER_CROP, and defines a lambda taking two Ints and a `ScaleType`. The lambda first assigns the two Ints to `imageHeight` and `imageWidth`, then uses a `when` on the scale type to pick a mode. Each listed mode, starting with AUTO_MODE, overwrites those sizes. The else branch keeps them and returns CENTER_CROP. The lambda is called once, as `textResize(height, width, scaleType)`, and the Log.d lines after it print the results. The name `textResize` is misleading because nothing here touches text. `p1` and `p2` also hide the fact that the first argument is a height and the second a width, so the argument order is easy to get wrong.

I will rename the lambda to `resizeImage` and its parameters to `defaultHeight` and `defaultWidth`. "Default" fits because they hold only when no listed mode replaces them. I will update the comment to talk about `imageHeight` and `imageWidth` rather than p1 and p2. I am keeping the lambda in each function instead of merging the two copies into one shared private function. The pad version's `when` body differs from the regular one, so merging would be a larger and riskier change than a rename.

The lambda is local, so only the two call sites in this file need updating. Both keep the argument order (height, width, scaleType), which now matches the parameter names. The log messages are untouched. Existing tests of resize and resizeForPad output should still pass unchanged. A useful extra check is that a scale type outside the listed modes leaves the passed height and width in place with CENTER_CROP.